The offer detail screen and the voucher detail screen fill the same offer_detail layout with identical code. Both set the title, name, points, description and image, apply the optional "buttonText" extra, and enable the redeem button only when the member can redeem. Because the logic lives in two places, any fix or tweak to how an offer is displayed has to be made twice and can drift. One shared display routine should drive both screens, and each screen should keep its own redeem behaviour.

Today OfferDetailActivity's onCreate fills the offer_detail views from a PassItem. It sets the activity title, the name, points and description TextViews, and the image via Picasso with HttpRequestTask.serverUrl, but only when imageUrl is non-empty. It overrides the redeem button's text from the "buttonText" intent extra when that extra is non-null and non-empty, and enables the button only when playerCanRedeem and isRedeemableOffer are both true. VoucherDetailActivity repeats the same sequence on its voucher, then attaches its own click listener. The only real difference between the two is what happens on click.

I'll move the display part into a public static method on OfferDetailActivity that takes a GamingAreaActivity and a PassItem and returns the redeem Button. Returning the button lets each caller attach its own listener. The offer screen keeps its onLocalVoiceInteractionStarted listener (the name is unclear, but I keep it as it is), and the voucher screen keeps its anonymous listener. A shared base class would also work, but both already extend GamingAreaActivity, and a static helper is the smaller step. The helper reads getIntent() from the passed activity, so the buttonText extra still comes from each screen's own intent. The early finish when the offer is missing stays in the caller, before the helper runs.

VoucherDetailActivity then drops its Picasso, ImageView, TextView and HttpRequestTask imports and imports OfferDetailActivity instead. A test should open both screens and check that the title, texts, image load, button label and enabled state match what they show now, for redeemable and non-redeemable items, and with and without buttonText.